The view models in the ui2 package, FormViewModel among them, extend and hold fields of types with unclear short names like j.q.z and j.q.q_2. Nobody reading them can tell that they are ordinary lifecycle view models with observable values. Rewrite them against the standard AndroidX lifecycle classes, keeping every field's name, type argument, visibility and starting value, so the code reads plainly and builds against the real library.

Today FormViewModel extends j.q.z and declares title, subtitle, description and iconRes as non-final j.q.q_2 fields built with no value. It also declares a final visible field built with true. Sibling classes call methods on q_2 named i and d, and those clearly act as setValue and getValue. So q_2 is MutableLiveData and z is ViewModel, but the names hide that. In FormViewModel the fix is to import androidx.lifecycle.ViewModel and MutableLiveData and swap the types in place. I also update the @type doc comments so they name the same class as the declarations. I considered keeping thin local wrappers with clearer names and rejected that, because the project already depends on androidx (Fragment comes from there), so pointing at the real classes is simpler and more honest.

The one edge case is the starting state, and the doc comment spells it out. The four optional fields must stay constructed without an argument, so their value remains null rather than becoming an empty string or zero. visible must stay final and start true. Other ui2 view models, including MediaItemViewModel, TextTripleViewModel, PermissionViewModel and ImageSearchViewModel, get the same treatment, and their i/d calls become setValue/getValue. Callers elsewhere that observe or set these fields still need a look. A test should build FormViewModel and check that title, subtitle, description and iconRes return null from getValue and that visible returns true.